When a chosen file is not an image a device can decode, shrinkImage should return null, as its contract promises for failures. Today it crashes instead, so callers that already handle a null result never get the chance to.

Right now shrinkImage calls shrinkBitmap and then compresses the result straight to JPEG inside a try block. That try block only turns an IOException into a null return. When the data cannot be decoded, shrinkBitmap probably returns null, because that is how BitmapFactory reports a failed decode. The next call, bmp.compress, then throws a NullPointerException, which the catch does not handle. A missing file already yields null, as the existing assertion shows, so only the undecodable case is broken.

I'll check for a null bitmap right after shrinkBitmap and return null early. I could widen the catch to cover runtime exceptions, but that would hide real bugs. I'll also update the Javadoc to mention failed decodes. The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric acts like a device and refuses junk bytes. It writes a tiny non-image file and asserts that shrinkImage returns null.